This screen no longer builds against the reworked helper utilities. Sending a DP command to the camera is spread across differently named helpers, the advanced-settings layout styling is still called by passing the binding in explicitly, and the sensitivity picker is still reached through a dialog method that has since been folded into a more general picker. The fragment should use the same command-sending helper and dialog API as the rest of the app. Behaviour must stay the same: the motion-tracking switch reflects the command result, and the sensitivity picker still sends the chosen level and updates its label.

Right now the motion-tracking switch in `initListeners` lazily creates the device handle and calls `sendCommand` with `MotionEvent2.UnMotionDetection` or `MotionEvent2.MotionDetection`. It only flips `switchViewTrackingAlarm` inside the callback, so the switch follows the command result and not the tap. The sensitivity row opens `showSensitivityDialog`, writes the chosen text into `tvDetectionSensitivitySetting` straight away, and then sends dp "106" with the level through a `sendDpCommand` on the device whose callback is empty. `initEvents` calls `styleAdvancedSettingLayout(this)` inside `with(binding)`. The helper layer now has one device-receiver `sendDpCommand` in the utils package that also accepts the motion-event values, the styling helper works on the binding as its receiver, and the sensitivity dialog is one mode of `showPirDialog`.

I'm keeping the same shapes and renaming the call sites: the utils import becomes `sendDpCommand`, both switch branches call it with the same event values and keep setting the switch state in the callback, and `initEvents` calls `styleAdvancedSettingLayout()` on the binding receiver. I'm not rewriting the switch into an optimistic update. The callback-driven state is deliberate. The older camerapanel `sendDpCommand` import is still there, and I need to check whether it's still needed or now clashes with the utils overload. For the picker I pass `false` to `showPirDialog`. I probably need to confirm that this flag selects the sensitivity levels and that the lambda still gets `level` and `content` in the same order.

The SD-card fragment moves to the same receiver-style `sendDpCommand`, to `FileUtil` as an object, and to `showAlertDialog`, so those call sites change with this one. A test should check that switching on and off sends the matching `MotionEvent2` value and that the switch state only changes when the callback fires. It should also check that picking a sensitivity sends dp "106" with the selected level and sets the label to the chosen text.